The debug app-restart helper does not compile against the real Kotlin and kotlinx.coroutines libraries. Its base class, continuation type, scope type, delay call and result check all point at unclear names (i_2, uh.a_2, H_2, P_2, qh.k_2 and others) that resolve to nothing usable, which blocks the debug build. It should build against the standard coroutine machinery and behave as before: show the "Restarting app in 3 sec..." toast, wait three seconds, relaunch the app's launch activity as a fresh task, then exit the process.

Today AppRestarter is a hand-written coroutine frame. It extends i_2 with arity 2 and implements Function2 over H_2 and uh.a_2. In invokeSuspend it switches on label. At 0 it checks the result through qh.k_2.b and shows the toast. It then builds a three-second duration through kotlin.time.b_2.g with Si.b_2.SECONDS, sets label to 1 and calls P_2.b, returning the suspended marker if that call suspends. At 1 it only checks the result. After that it builds a restart intent from the launch intent's component, starts it, and calls Runtime exit. None of those helper names is meaningful to me, and they don't resolve to usable library types, so the file can't compile.

The direct fix is to map each piece onto what the standard libraries expose. The base becomes SuspendLambda, the scope becomes CoroutineScope, and continuations become kotlin.coroutines.Continuation. invokeSuspend takes Result<Any?> and calls throwOnFailure. The duration becomes 3.seconds, and the suspended marker comes from kotlin.coroutines.intrinsics. SuspendLambda and throwOnFailure are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I could rewrite the whole thing as an ordinary suspend lambda, but callers construct this class directly and rely on its create/invoke shape. Keeping the frame form preserves that contract and keeps label's meaning intact.

One conflict comes out of this. SuspendLambda already exposes a `context` property, the coroutine context, so the public Android Context field named `context` would clash with it. I'll rename the field to appContext and update every use inside the class: create, the toast, the package manager lookup, packageName and startActivity. The field is @JvmField, so Kotlin and Java callers that read `.context` directly will break. That still needs a look across the project.

For the delay, calling delay directly from a non-suspend invokeSuspend isn't possible. Wrapping it as `suspend { delay(delay) }` and running startCoroutineUninterceptedOrReturn with this frame as completion gives the same "suspended or returned" answer the old P_2.b call gave. When that call returns something other than COROUTINE_SUSPENDED, execution falls straight through to the restart, as before. create has to match SuspendLambda's signature, which takes Continuation<*> and returns Continuation<Unit>, so I'll do an unchecked cast when passing completion to the new instance. invoke then calls invokeSuspend with Result.success(Unit) on a fresh instance, so label starts at 0. The else branch keeps its IllegalStateException for a resume before invoke.

In a test I want to pin down several things. A fresh instance from create starts at label 0 and shows the toast before suspending. invoke returns the suspended marker while the delay is pending, and label is 1 at that point. Resuming with a failure result rethrows it rather than restarting. Resuming successfully builds the restart intent from getLaunchIntentForPackage's component, which may be null, and starts it. The process exit is hard to observe, so the test probably has to stop at the startActivity call.